The vehicle detail screen sizes its web view margins by calling an unclear helper, `g.a`, from the utility library. It appears to convert dp values to pixels, but a reader cannot tell that from the name. The margins should be expressed through the library's readable dp-to-pixel conversion so the layout intent is obvious and matches the other screens.

`VehicleDetailActivity` builds `LinearLayout.LayoutParams` at MATCH_PARENT in both directions and sets its margins to 15 horizontally and 20 vertically, each passed through `g.a`. The comment above it mentions `g.a` by name. It then assigns the params to `infomationWebview` and loads `carInfo` as inline HTML. The trouble is readability. The class name `g` and method name `a` say nothing about what they do, and the same pattern shows up in `AutoInfoActivity`, `InformationInfoActivity`, `LineView` and `DialogFactory`. Those call sites are moving to named `ConvertUtils`, `ScreenUtils` and `ActivityUtils` calls in the same pass.

I am swapping the import to `ConvertUtils` and calling `ConvertUtils.dp2px` with the same float arguments. I am also updating the comment so it no longer names `g.a`. I am not adding a local extension or a shared margin helper. Not every screen uses the same margin values, and matching the sibling files keeps things consistent. The values 15 and 20 and the ordering left, top, right, bottom must stay the same. A check should confirm the web view's margins still equal `dp2px(15)` and `dp2px(20)` on a known screen density. The project also needs to compile once every `g` import is gone.